Every Robolectric job test, this circle test among them, repeats the same four-line bootstrap in setUp. Each one starts a stub server, points the magapp.server property at it, marks the user-commit preferences as accepted and initialises the application. Copying this around invites drift and makes any change to the bootstrap touch dozens of files. I want one shared way to bring the app up against a stub server, used consistently by all job tests.

Today CircleJobsTest.setUp builds a StubServer on port 0 and publishes its base URL through the magapp.server system property. It writes isOk and "34" into the is_user_commit shared preferences, then casts the Robolectric application to MajiaApplication and calls init(). UserJobsTest, WebJobsTest, ChatJobsTest, VideoJobsTest and others carry the same lines word for word. FeedsJobsTest repeats them and also forces a SiteConfig refresh for tab content.

I'll put a small helper, AppStart, in the magappx test package. It has serve(), which starts the server and sets the property, and init(), which seeds the preferences and initialises the app. I'm keeping these as two calls rather than one because ShareJobsTest and UserApiJobsTest must register answers such as the index config or login between starting the server and running init. The feeds case gets its own tabs helper. In this file the MajiaApplication and RuntimeEnvironment imports then become unused, so they go. The token, host activity and INFO answer setup stay as they are. The existing circle tests should pass unchanged, and that confirms the helper does exactly what the inline code did.